When a patient replies to a care question and attaches a document, such as a scanned PDF, the reply should show in the chat right away in its own bubble, and the attached file should show with it. The test for replying to a care question does not check the attachment or the bubble yet, so this behaviour is not guarded.

Today the reply test in AskQuestionsTest checks four things. The send control is shown, and it shows the blue send drawable. Typing "Thank you, I will." and tapping send makes the stored careQuestions record with id 51 hold two contents entries. The second entry's content is that text. Nothing checks the attach button or a file on the reply, and nothing checks what the chat list shows after sending. So the reply could reach the server while the screen shows nothing new, or it could show up without its file. I want the test to cover what the patient actually sees, and the app code may need work so the sent reply appears at once with its attachment.

In the test I will check that imageViewAttach is shown, then attach "scan.pdf" using the existing FileUploadAndDialogsTest.attachDocument helper. Before sending, I will wait until fileUploadView.isImageUploading() is false, because sending mid-upload would be a race. After the store assertions, I will wait for a row in listViewChat that shows the reply text, and require that row's attachImageOne to be shown. Rows that are not currently visible are not checked.